The correction-report screen names its locals in confusing ways. The value it sends as the correction type is held in a variable called `cardType`, and other locals are named `rb1` and `view2`. Anyone reading the submit code has to work out what these names mean. The locals should get names that say what they hold. The request, including the "t" parameter, must stay exactly as it is.

The submit handler in `CorrectionActivity` reads the checked radio button's id from `radioGroup` into `cardType` and looks up that view as `view2`. It finds the view's position with `indexOfChild`, then reuses `cardType` for the result: 0 when the position is negative or at least 3, otherwise position plus one. That value goes out as "t". The variable holds a view id first and the correction type afterwards, and neither meaning has anything to do with cards. In `onCreate`, the default-checked button `R.id.k` is held in `rb1`. I am renaming these to `correctionType`, `checkedView` and `firstButton`. This matches the same kind of cleanup in `PaperModeListener` (`checkedId`) and `BaseActivity` (`themeMode`).

I could split the id and the type into two separate variables, but I'm keeping a single reused variable. That keeps this a pure rename and changes nothing in behaviour. The resource ids such as `R.id.aT`, `R.id.k` and `R.id.P` have unclear names too, but renaming them touches layouts and other classes, so I'm leaving them alone. The existing comment already describes the 1..3 mapping, so it can stay. A test should pin down that "t" is 1 for the first button checked by default, 2 and 3 for the next two, and 0 when the checked position is 3 or beyond. The other parameters, "s", "q", "m", "d" and the optional answer, should come out unchanged.